The test for saving the exam form within a second of typing the score has no comments. A reader cannot tell why the form is opened by hand, or what the trailing one-second pass is for. The test should explain its own intent so nobody simplifies it away.

The test `examFormSavedWithinASecondOfTypingTheScoreLeavesNoLookupBehind` runs for both the plain and the art home screen. It taps "请填写完善资料", captures the started intent itself, and drives the form through a controller. Once "保存成功！" appears and the form is finishing, it calls `controller.pause().stop().destroy()`, then `pass(1000)`. Nothing in the code says why the form is started by hand rather than through the normal launch helper. Nothing says why a full second passes after destroy. Someone tidying the test could reasonably drop either step and lose the regression it guards: a delayed rank lookup, posted when the score is typed, that fires after the screen is gone.

The behaviour stays exactly the same. I am only adding comments. One goes before the tap and says the form is started manually so the finished screen can be destroyed as the system would. The other goes beside `pass(1000)` and says this is when the rank lookup posted on typing the score comes due, and it must not touch the closed view. No other code needs changing.